The enlarged-photo screen (FotoAmpliada) still reads the app's old bees-theme flag, which no longer matches the application's renamed bees-mode setting. The screen should pick its theme and toolbar styling from the current flag, so the bees look stays consistent with the rest of the app.

In onCreate, FotoAmpliada checks MyApp.getInstance().usesBeesTheme twice. The first check picks R.style.beesTheme or the other theme before the layout loads. The second check, made once the toolbar is found, sets the toolbar_bees background and the ToolbarDarkOverflowBees overflow theme. The application object has been renamed to expose this state as isBeesMode, alongside other renames such as prefsRepository. So this reference is stale and the screen probably no longer compiles against MyApp.

The fix is a straight rename at both call sites. The branches and styling stay as they are. I rename both checks together, so the activity theme and the toolbar look can't disagree. Other activities that read the old name probably need the same update, which still needs a look. A test should launch the screen with bees mode on and off, and check that the activity theme and the toolbar background follow the flag.